The code base is full of casts that no longer do anything, like casting a value to Switch when the map lookup or typed lookup already returns a Switch. They clutter reading and hide where a cast is actually needed. In GuestUserService, drop these casts with no change in behavior.

In GuestUserService, two loops walk an iterator of IP address strings and look each one up in ipAddressSwitchObjMap. Each result is cast to Switch before being added to applicableControllers. For that cast to be redundant, the map has to be declared with Switch values. That is probably the case, since the cast is being dropped without other edits, but I should confirm the declaration so the code still compiles. The same cleanup runs across other classes, where typed getObjectById results and other already-typed returns lose their casts.

I am keeping this narrow. The raw iterator still needs its (String) cast on next(), so I leave that alone rather than rewriting the loops with generics. Removing a cast that matched the static type changes no runtime behavior. A null value from the map is still added as before. No new test is needed. Compiling the class and the existing guest-user tests passing is enough.